The protocol classes still serialize through the JsonHolder converter from the jsonutil package. The application-side classes use the shared GJson instance, and some of them call it through unclear single-letter methods. All JSON conversion should go through one Gson instance with readable method names, so behaviour is consistent and easy to maintain.

DeregistrationRequest reads JSON through JsonHolder.converter.fromJson, which takes the class first and the string second. It writes JSON through JsonHolder.converter.toJson. Meanwhile RpContext, FidoContext, Authenticator and the ReturnUAF classes already go through GJson.gson, but they call it as b(Class, String) and h(Object), which hide what they do. Two JSON paths in the project invite drift in how fields get handled. I'll move every caller to GJson.gson and use the standard Gson calls, fromJson(String, Class) and toJson(Object). Gson puts the string first, so each fromJson call swaps its argument order. The casts stay; they are harmless with a Class argument.

In DeregistrationRequest, fromJSON still parses a top-level array and keeps only element zero, and toJSON still wraps this in a one-element array. The shape has to round-trip exactly. Transient fields such as trustedFacets in FinalChallengeParams depend on Gson's default exclusion, and MatchCriteria relies on JsonSyntaxException being thrown. Both still need a look if GJson is configured unusually. A test should round-trip a deregistration message and confirm that a second array element is dropped. Any remaining jsonutil imports elsewhere also need a look.